In SCheckBox's grid rendering, the variable holding the leftover count, `checklength % row`, is named `yu`. That name is unclear to anyone reading the layout logic. It should get a descriptive name, matching the same cleanup in DCheckBox and the other tag classes, with no change to rendered output.

Right now SCheckBox splits `checklength` options over `row` rows. It takes `yu = checklength % row` and `col = checklength / row`, and adds one column when `yu` is nonzero. In the last column it prints a cell only when `i <= yu` or `yu == 0`, so rows past the remainder get one cell less. The logic is fine; only the name `yu` hides what it means. I'll rename it `remainder`, the same name DCheckBox is getting for its matching variable, so the two tags read the same way.

This is a pure rename. I keep the condition `j != col || i <= remainder || remainder == 0` as it is. I won't rewrite it into DCheckBox's `continue` form, because that would mix a logic edit into a naming cleanup. Nothing outside this method refers to the local. A test should check that the layout is unchanged for an exact split (remainder zero) and an uneven one, for example with more rows than options.